The MRZ recognizer misbehaves once it finds a turned MRZ. It rotates the image, then keeps checking the remaining text blocks, which were detected on the unrotated frame. A later block can rotate the already rotated bitmap again, leaving the final image in the wrong orientation. Separately, if an OutOfMemoryError is thrown during detection, the text recognizer is never released and its native resources leak. A turned MRZ should cause exactly one rotation and then end the scan, and the recognizer should be released however the method exits.

In recognizeTextInImage the TextRecognizer is built inside the try block, and a release call sits at the end of the try. The catch for OutOfMemoryError sets MRZ_READER_NOT_OPERATIONAL and the OOM tracking status, but it never releases the recognizer, so that exit path leaks it. Inside the loop over the detected TextBlocks, a turned MRZ causes the recognizer to be released, a RotateImage to run, and image to be replaced with the rotated bitmap. The loop then carries on with the same SparseArray, which came from the unrotated frame. Any later block that also looks like a turned MRZ rotates the bitmap a second time using an angle that was measured against the original orientation, so the result can end up wrong.

The smallest fix is to leave the loop right after the rotation. The existing comment already says an upright MRZ stops the loop, so the rule becomes that any valid MRZ, upright or turned, ends the scan, and a turned one first causes a single rotation. I considered re-running detection on the rotated bitmap, but that costs a second recognition pass and the later code only needs the rotated image. For cleanup, I declare the recognizer as null before the try, assign it inside the try, and release it in a finally block with a null check. The null check covers the case where the builder itself throws, including an OutOfMemoryError, before any recognizer exists. I update both comments to match the new flow.

A test should give the recognizer two blocks that both read as turned MRZs and check that RotateImage runs only once. It should also force an OutOfMemoryError during detection and check that the OOM status is set and release is still called.